The post model's parcel code calls the cloud SDK through single-letter methods (`AVObject.a`, `author.e()`) whose meaning is unclear at a glance. We want it to use the SDK's descriptive method names, as the other forum and answer code should, so the code is readable and easy to maintain.

When `PostModel` is rebuilt from a parcel, it reads the author id string. If that id is non-null, it makes an `AVUser` by calling `AVObject.a("_User", authorId)`. When writing, it stores `author.e()`, or null if there is no author. From context, `a` builds a `_User` pointer that holds only the id, and `e()` returns the object id. That is `AVObject.createWithoutData` and `getObjectId`, so I'll call those directly. I don't want a local helper that hides the short names, because the SDK's own names already state the intent.

The null handling stays as it is: a missing author writes null and reads back as no author. The write order of the fields also stays the same, so reading still lines up. The same renaming is needed in `CommentModel`'s `readUser` and `writeToParcel`, in `ForumService` and `AnswerRepository` for their query, getter and import calls, and in `WriteCommentActivity`. Other callers probably need a look too. A test should parcel a `PostModel` with an author and another without one. It should check that the author's object id comes back unchanged, that a missing author comes back null, and that the fields written after the author still match.